On the return visit record details screen, tapping one of the detail rows before the record's details have loaded can crash the app, because every row opens its screen using the loaded record. Taps made before loading finishes should simply do nothing.

The onClick handler in ReturnVisitRecordDetailsActivity covers the life layout, quality control content, the signed and unsigned relation and attendant rows, and the nursing skill training content. It builds an Intent and switches on the view id. The existing comment says every case reads mRsp, so the handler assumes the detail response is already there. If a user taps a row while the request is still pending, mRsp is probably still null and the case dereferences it. If the request fails, it probably stays null.

I'll return early at the top of onClick when mRsp is null, before the Intent is created. This is one check in one place. The alternative is to disable each clickable row until loading ends and enable them again in the success path. That touches seven views and every load outcome, and it is easy to miss one. I'll also update the comment so it says clicks are ignored until the detail is loaded. A test should tap each of these rows with mRsp null and confirm that nothing crashes and no activity starts. It should then confirm that the same taps still navigate once the detail is set.